When a chat message arrives from someone whose profile the app has not loaded yet, the session list and the chat screen cannot show that person's name. The socket message already carries the sender's profile. The app should use it, so that incoming conversations show the correct peer name right away, with no separate lookup and no unnamed entries.

Right now `dispatch` takes the socket JSON with sessionId, fromUserId, msgType, msgBody and time, and hands it to each registered `ChatPresenter` and then to the session fragments. Nothing in this path fills the user cache, so a first message from an unknown peer renders with no name. The payload now includes a `user` object, the sender's profile. The simplest fix is to deserialize it at the top of `dispatch` with `JsonUtils.jsonToObject` into `IMUserInfo` and store it via `IMUserCache.putUserInfo`, before any presenter or fragment reads the cache. Doing it here means every consumer sees the name. Patching each presenter would not give that. One edge case: if `user` is absent, `optJSONObject` returns null and `String.valueOf` gives "null". I need to confirm that `jsonToObject` and `putUserInfo` handle that without throwing or caching a bad entry.

I'm also removing the static initializer that set `IMServer.chatListener = IMChatManager::receive`. It only ran when the class first loaded, so messages could be missed if nothing had touched `IMChatManager` yet. The listener probably needs to be set explicitly during app or server setup, and I'll wire that in elsewhere. A test should send a message whose `user` belongs to an uncached peer and check that the cache holds it before the presenters run. A second test should send a message with no `user` and check that dispatch still completes.